The error-message loop in RefreshUserData still casts each entry of the response meta's app messages list to AppMessage. The cast appears to be a leftover and keeps an otherwise unused import alive. The loop should read the entries directly, with behavior unchanged.

Right now, when mResponseMeta has a non-empty getAppMessages() list, the loop builds errMsg by appending each message's getShortDesc() plus a newline. It then shows that text in a dialog titled with R.string.info and an R.string.ok button. Each element goes through an explicit (AppMessage) cast first. If getAppMessages() already returns a typed list, which I should confirm in ResponseMeta, the cast is redundant. The AppMessage import is probably there only for that cast.

I'll call getShortDesc() directly on get(i) and drop the import. I'm not switching to a StringBuilder or an enhanced for loop, so the string stays exactly the same, trailing newline included. This only compiles if the list's element type exposes getShortDesc(), so that is the one thing to verify. A test should confirm that the dialog text for two messages is each short description followed by a newline, and that no dialog appears for an empty list or null meta.